The shutdown hook in PolyvLivePlayback names its boolean `restart`. That name says nothing true about what the flag means when it reaches the NetUtil shutdown calls, and it doesn't match the name used for the same flag in the sibling API classes. Readers can misread when to pass true. The parameter should be named consistently with what it actually signals.

PolyvLivePlayback overrides shutdown(boolean restart) and passes that flag straight into whichever of netUtil_recordFiles, netUtil_live_Status or netUtil_channelJson is non-null. If none is set, it falls back to executorService.shutdownNow(). The flag is never read as "restart" anywhere in this method. It is only handed through to NetUtil.shutdown. In NetUtilApiH3 the same pass-through flag is being renamed from isIO to isMainThread, and its doc says the callbacks pass true and the public shutdown() passes false. So the honest name here is isMainThread too.

This is a pure rename. Behaviour stays the same: the same value reaches the same calls in the same branch order, and the fallback still calls shutdownNow(). I'll keep the change to the parameter name and leave the signature's type and position alone, so subclasses and callers in the superclass chain still match.

Whether the superclass this class extends declares the parameter under a different name probably needs a look for consistency. It doesn't affect compilation. There's nothing new for a test to pin down beyond existing shutdown behaviour.